The integer argument of internalSync goes by a different name in each content node class: beanType, scope, level or depth. In DocumentDraft it is called beanType, and a comment speaks of "bean type 10". Neither name says what the value means, which is the lookup key: BY_ID or path. Anyone reading or overriding these methods is misled. Give the parameter one accurate name across the node classes and make the comments match it.

In DocumentDraft, internalSync(int beanType) compares the argument with IConcreteNode.BY_ID. It fetches the draft by UUID through the optional IDocumentDraftExtension, and otherwise by path. The two-argument overload ignores its boolean and delegates to the one-argument method. So the int only chooses how the node is looked up. "beanType", and the comment's hard-coded "bean type 10", suggest a type code instead. The comment also ties readers to a literal value rather than the constant. Sibling classes have the same problem under other names: DocumentFolder uses beanType, DocumentLibrary uses scope, DocumentView uses level, and List and ListItem use depth.

I'll rename the parameter to syncBy in both overloads here and in those siblings, and reword the comments to name BY_ID instead of a number. I'm renaming rather than adding documentation because the name is what misleads. Behaviour stays identical: the same comparison, the same null handling when the adapter is missing, and the same delegation. Parameter names don't affect callers or overrides, so nothing else has to change. Existing sync tests are enough. A useful one checks that BY_ID syncs by UUID and any other value syncs by path.